The private helper in InsertBackgroundActivity that places the cut-out image on the canvas carries a misspelled name ("Cute" where "Cut" is meant). That reads oddly and makes the method harder to find when searching for cut-out handling. It should be renamed so its name matches what it does. Behaviour must stay exactly the same.

Right now the activity decodes the temporary cut-out PNG from external storage and passes the bitmap to addCuteOutView. That method builds a CutView, sets the bitmap on it and attaches an operation listener. The Javadoc already calls it "the cut-out". Only the method name has the stray "e", which breaks the cut/cut-out vocabulary used across the class and makes searches for "CutOut" miss it. The fix is a plain rename to addCutOutView, with the single call site updated to match.

Because the method is private, nothing outside this class can call it. The engineer only has to make sure no other reference to the old name remains in this file. Behaviour does not change. That includes the possible null bitmap that the nearby comment warns about, which I leave as it is. No new test is needed beyond checking that the file compiles and that the cut-out view still appears when the activity opens.